The pull-to-refresh activity and fragment base classes each carry a copy of the same adapter handling: clearing the rows on refresh, and deciding in addNews whether an incoming page replaces or appends. The two copies can drift apart. All the page-1-replaces, later-pages-append behaviour should live in the paging helper, so both list screens behave identically and stay that way.

Right now ListPaging only tracks page, loading and hasMore. It calls back through a Loader for two things: load(page, rows), and a clear() that both SwipeRefreshActivity and SwipeRefreshFragment implement the same way, by clearing adapter.mData and calling notifyDataSetChanged. Their addNews methods are also identical. Each asks paging.onFirstPage(), clears mData if so, calls adapter.addDatas(list, count), then paging.pageLoaded(count). That is the paging rule written out twice, while the helper exposes internals just so the hosts can apply it.

I'll have attach take the BaseAdapter too and keep it. refresh() will clear the adapter itself, and a single deliver(rows, count) will replace on page 1, append otherwise, and set hasMore from count >= ROWS. Loader then shrinks to load only. I don't want to add more callbacks to Loader, because the hosts would still hold the rule. deliver takes List<?> since ListPaging isn't generic, so addDatas is an unchecked call. Callers pass the right type, so I'll suppress the warning. Note that a presenter reloading on its own after an edit still arrives while page is 1, so it replaces rows rather than duplicating them, as the old comment describes.

Both host classes must pass adapter to attach, drop clear(), and reduce addNews to a deliver call. The adapter has to be set before initAllMembersView runs, which still needs a look. A test should check that page 1 replaces and page 2 appends, and that a short page stops further loads.